The shared binder-proxy base class that service proxies extend now lives under a clearer package and name, but DelegatingHandler still refers to it by its old unclear name, so it no longer compiles. Its proxy references need updating so location and common-service calls build and behave as before.

In two places DelegatingHandler declares a local typed as the old proxy base, B7.a_2: once for the location service returned by client.q() and cast to D_2, and once in f(), where the delegate is cast to C_2 and then used to obtain a parcel via l() for a one-way transaction. Since the base class has been moved elsewhere in the project, these declarations are what break. I only change the declared type to binder.BaseProxy and leave the casts, the parcel write order and the recycling exactly as they are. D_2 and C_2 probably still extend the relocated class, but I need to confirm that. A plain import would be shorter, but fully qualifying the name matches how this file already writes out types such as com.google.android.gms.internal.location.y_2.

One catch: the first method has a local named binder (a q7.n_2) in scope. In a type position the qualifier resolves as a package or type name, not as that variable, so the code still compiles, though it reads awkwardly. Other files that mention B7.a_2 also still need a look. A test should check that both methods compile and still send their transactions, with the pending intent written before the callback binder in the first.